The Phom, Tien Len and Mau Binh UI tests each carry their own copy of the same setup and helper code. Each one creates an account, logs in, opens the game tile, picks the first bet and creates a table. Each also has its own card-id listing, error-tip reading and tap code. The copies have already drifted: the Mau Binh test also waits for the in-game state and the others do not. I want the Phom test to share one common setup and one set of helpers with the other game tests, so a fix made once applies to every game.

Right now the Phom test's setup does everything inline. It creates the "phom01" account under a lock on the server zone and sets its nickname. It logs in through the login stage and presses the "Ta_La" tile. It waits only until the current stage is the room stage. Then it clicks the first MyButton found by a recursive `first` walk over `groupRoom`, confirms the create-table dialog and waits for a PhomStage with everyone ready and the ready button visible. The class also defines `ids(CardGroup)`, a `tip()` that reads `guiErrorTip` from the table, a synthetic touchDown/touchUp `tap(Actor)`, and an inline loop that turns each phom byte array from `req_show_phom` into a list of integers.

The Tien Len and Binh tests hold near-identical copies. The Binh copy's final wait also requires `game.getGameState() == 6`. That drift is the real problem, because the Phom test can believe a table is open before the client has actually reached the in-game state. I would rather fix the wait once than patch three classes.

So I move the flow into Harness as small composable pieces. `login` makes the account and enters. `tile` presses the named menu tile and waits for the room stage with game state 4. `bet` presses the i-th bet button. `openTable` chains these, confirms the dialog, and waits for state 6, an instance of the given stage class, all-ready, and a visible ready button. Passing the stage class keeps one helper usable for PhomStage, TLMNStage and MauBinhStage. Returning the Account lets Phom and Tien Len keep `me`, while Binh can ignore it. The table field is still cast from `getCurrentCasino()` in each test, since the stage types differ.

The helpers follow the same logic. `ids` for a CardGroup goes to Harness, probably alongside an overload for a byte array, so the show-phom loop becomes a single call per array. `tip` becomes `tip(table)`, taking the casino stage as an argument because it no longer lives next to a test-specific field. `tap` probably moves too, which is why Harness now imports Vector2, InputEvent and Group. Once these move, PhomTest no longer needs the Vector2, Actor, Group, InputEvent or Card imports.

One edge case needs checking. `bet(0)` picks from `buttons(...)` instead of `first(...)`. I need to confirm that `buttons` collects MyButtons in the same depth-first child order, so that index 0 is the same tile the old walk clicked. Otherwise Phom could open a table at a different bet level. The byte-to-int conversion must also keep the signed widening of `(int) b`, since card ids come back as bytes. The stricter state checks should not slow anything down, because `until` polls. They could, however, expose a test that previously passed before the game state settled.

For verification, the existing Phom tests are the check. The refused throw of the eaten card must still show the GameMsg10 text through `tip(table)` and send only one `req_throw_card`. The show-phom assertions must still receive the same id lists. Running all three game tests together confirms the shared `openTable` works for each stage class and tile name.